Several names in the main activity say something other than what the code does, which makes the image and ad flow harder to follow and easy to misuse. The image handlers name their integer parameter as if it were a request code, though each handler already serves one specific request. Two handlers call their path variable by a numbered name for no reason. The edge-blur helper calls its input a circle, though it takes any bitmap. The method that builds the interstitial ad is named as if it displays one. Rename these so each name matches its role, with no change in behaviour.

The activity dispatches picked or captured images to small handlers: cropCameraImage, cropGalleryImage, decodeGalleryUri and loadGalleryImage. Each takes an int and an Intent and is named for one request, like loadGalleryImage whose comment says it handles request 3 from gal1. The int parameter in all four is still called requestCode. None of them reads it in the lines I am touching. Since the request is already decided by the time a handler runs, the value passed in is probably the result code from onActivityResult. I still need to confirm that at the call sites before renaming it resultCode.

Inside cropGalleryImage and decodeGalleryUri, the resolved file path is held in mImagePath1, while cropCameraImage and loadGalleryImage use mImagePath for the same thing. The trailing 1 implies a second path that doesn't exist. Dropping it makes the four handlers read alike. It is a local in each method, and loadGalleryImage already declares a local mImagePath without trouble. So the rename can't collide inside these methods. If the class happens to have a field of that name, the local would shadow it, but neither method uses such a field here.

applyEdgeBlur takes a Bitmap called circle. The body treats it as a general source. It copies its width, height and config into the new bitmap, then draws it through SRC_IN so it keeps the blurred rectangle's alpha. Nothing about it is circular, so source describes it better. Renaming a parameter touches only the method body, the createBitmap call and the final drawBitmap, and it changes no caller.

The ad method is the one with real reach. showAdmobFullAd constructs an InterstitialAd, sets the unit id from R.string.AdMob_InterstitialAd and wires a listener that reloads on close. Its result is stored in mInterstitialAdMob before loadAdmobAd, which the comment says dereferences that field. Nothing in it shows an ad, so a reader could wrongly think onCreate pops an interstitial at startup. I'll call it createAdmobFullAd. I considered keeping the old name and fixing the Javadoc instead. But the name is what readers see at the call site in onCreate, so a comment alone doesn't fix the misreading. The method is private, so only this class can call it. I still need to search the file for every other use, and fix each in the same edit so it compiles.

Nothing else has to change. All the renamed items are private methods, parameters or locals, so no other file depends on them. I'll leave the ordering in onCreate as it is, creating the ad before loadAdmobAd, because swapping it would break the field access the comment warns about. I also won't touch the method bodies, like the unused mDisplayHeight locals or the handlers that ignore their Intent. Cleaning those up is a separate change, and mixing it in would hide any change in behaviour.

Since behaviour shouldn't move, the main check is that the project still builds with no leftover references to the old names. A quick run-through should pin down what stays the same. Taking a photo and picking from the gallery should still scale and crop as before. Picking a background should still load through uri2. The edge-blurred overlay should still line up pixel for pixel with the plain one. At startup, the interstitial should be built and loading begun without it being shown.